Key handling across the screens compares raw integer codes such as 1, 12, 14 or 23. The Screen class's constants are also meaningless (KEY_1, KEY_12, and so on). In MenuPanel nobody can tell which physical key moves the selection or changes a value without tracing the translation table in the MIDlet. I want the key codes to read as the keys they stand for (up, numeric 2, soft left, and so on) so the menu logic can be reviewed and maintained. Menu behaviour must stay exactly as it is.

MenuPanel's key switch uses bare integers today. 1 and 12 move the selection up, 2 and 18 move it down, 3 and 14 decrease a value, and 4 and 16 fall through to the shared increase. 5, 15, 22, 23 and 24 step toggles and choices forward. Those numbers only mean something once you read the translation in the MIDlet class: 48–57 become 10–19, '*' becomes 20, '#' becomes 21, and the soft keys become 23 and 24. Screen already defines constants with these values, but names like KEY_12 say nothing about the key. So I'll rename them in Screen to KEY_UP, KEY_NUM2, KEY_SOFT_LEFT and so on, keeping every value. Then MenuPanel can switch on Screen.KEY_*, and GameScreen, HelpScreen, both main menus and the MIDlet translation table switch to the same names, so no bare codes remain in those places.

Code 22 has no clear meaning. The translation comment ties it to the right soft key, but I don't want to guess, so it stays KEY_22. Because all the values are unchanged, the switch cases match the same inputs and the fall-through from right/6 into the increase still works. A test should pin each raw device code to the same MenuPanel result as before: up or 2 at index 0 returns false, and left or 4 wraps a number value from min to max.